The main screen's onCreate and bottom-navigation handler call action-bar and fragment-transaction methods with unclear one-letter names that probably don't match the AppCompat and fragment APIs. The screen should hide its action bar, open on the home fragment, and switch fragments from the bottom navigation.

In onCreate, MainScreenActivity calls l() on the support action bar. It then calls m(...) and f() on a fragment transaction to put HomeFragment into nav_host_fragment. The bottom-navigation listener uses the same m/f pair for whichever fragment was selected. The names are unclear and probably don't resolve against ActionBar or FragmentTransaction, so the screen likely doesn't build. The intent is clear from context: hide the bar, then replace the host container's fragment and commit. I'll use hide(), replace() and commit(). replace fits better than add, because each tab switch should swap out the previous fragment, not stack a new one on top.

The other activities probably need the same cleanup. Those include the hide call in LanguageSelectActivity and the title and background setters in LoginActivity. TransferLicenseActivity also needs a look: it uses the receivers package and the LoadingDialog setters setView, setColor and setCancelable. A test should check three things. On launch, HomeFragment should sit in nav_host_fragment and the action bar should be hidden. Choosing a bottom-nav item should replace the shown fragment.